Our database helper leaks resources and can leave a broken database behind. If copying the bundled database from raw resources fails partway, a truncated file stays on disk and is probably treated as valid on the next launch. The copy leaves its input and output streams open when an error occurs, `query(String)` never closes its cursor, and the upgrade path only closes the secondary database handle in one branch. All of these resources should be released reliably, and a failed copy should leave no file behind.

In the upgrade method, `DBS` gets its `UpdateDbFile.version4`/`version5` steps inside an enclosing block, and the close of `DBS` sits at the end of that block. Whenever the block is skipped, or something inside it fails before the end, the handle stays open. I'll move the close after the block so it runs even when the block is skipped. I'll also guard it with `DBS != null`, because outside the block I can't assume it was assigned. The existing checks, `DBS != db` so we never close the helper's own database and `isOpen()`, stay as they are.

`copyDataBase()` opens a raw resource stream and a `FileOutputStream` on `getPathDb()`, and closes both only after a clean loop and flush. An `IOException` from read, write or flush leaks both. I'll wrap the work in try/finally. The input close goes in an outer finally, and the output close goes in a nested finally guarded against null, so a failing input close still closes the output. I'm not switching to try-with-resources, since the existing manual-close style suggests an older Java level. The caller already catches `IOException` and only prints it, so a half-written file survives. I'll delete `f` in that catch. I'm assuming `f` is the target database file and should confirm that it matches `getPathDb()`.

`query(String)` returns on `getCount()` without closing the cursor. A try/finally keeps the boolean result the same and always closes it.

Tests should pin down four things. A forced copy failure must leave no database file. Both streams must be closed on failure. Repeated `query` calls must not exhaust cursors. An upgrade must close `DBS` when it is a separate handle but never close `db` itself.